In CieloHandoffService, startForegroundCompat spells out fully qualified names (android.os.Build and android.content.pm.ServiceInfo) while the rest of the file relies on imports. This is inconsistent and harder to read. It should be tidied up with no change in behavior.

Today startForegroundCompat checks the SDK level through android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q. It passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to the typed startForeground overload on Q and above, and calls the plain two-argument overload below that. Build is already imported, so the qualified form there is just noise. ServiceInfo has no import yet, so I add one for android.content.pm.ServiceInfo and use the short names in both places.

This is purely cosmetic. The branch condition, the notification ID, and the dataSync type stay exactly as they are, and so does the pre-Q fallback. A static import of the constant would also work, but importing the class keeps the origin readable at the call site. It also matches how Build is used. A test would only need to confirm that the service still starts in the foreground with the dataSync type on Q and above. It would also confirm the untyped call is still used on older releases.